The ad counters in Skills are named skill1Level, skill2Level and skill3Level, which look like player skill levels. They actually count interstitial reloads, ad loads and ad closes. Give them names that say what they count so the ad listener, tick tasks and tests read correctly.

Right now SkillsAdListener's onAdClosed increments skill3Level and resets skill1Level to 0, then reloads the interstitial and starts SkillsTimerThread2. onAdLoaded increments skill2Level. SkillsTickRunnable and SkillsTickTask use skill1Level as a reload counter: below 3 they load an ad and bump it, and at 3 or more they interrupt the thread. None of this has anything to do with skills. The names sit right beside skill1Cost and skill2Cost, so a reader could easily think they are levels the player buys. I am renaming them to adReloadCount, adLoadedCount and adClosedCount by what each one counts. Behaviour stays the same.

This is a plain rename. The fields in Skills, both tick classes, SkillsTest and the body of SkillsAdListener all have to change together, or the build breaks. SkillsTickTask's comment also points to "SkillsAdListener.d", which is unclear, so I am fixing that to name onAdClosed. Other uses of the old field names elsewhere in the project still need a search. The existing test already checks the important case: with the count at 3, one tick ends each timer thread. It only needs the new field name.